The HTTP client helper that sends POST form requests refers to its networking library through short, unclear type and method names such as `i`, `o.b_2`, `t`, `e_2`, `P`, `R` and `v`. It cannot be built against the library's published API, and nobody can tell at a glance what each piece does. It should use the library's real public class and method names. Behaviour must not change: the same callbacks, error messages, retry settings, caching flag and form parameters. This matters because other networking code in the app is being brought onto real library APIs too.

Today `post` builds a request of type `i` with method 1 (the POST value), the URL, a success listener and an error listener. The success listener is an `o.b_2<String>` whose method `a` parses the response JSON. The error listener is an `o.a_2` whose method `a(t error)` sets a message with `instanceof` checks against `s`, `l`, `b.a.a.a_2`, `r` and `j`, in that order, then passes it as both arguments to `callback.onError`. The anonymous subclass overrides `v()` to return the params map as the form body. Afterwards an `e_2` policy is built from `timeoutMs`, `maxRetries` and `backoffMultiplier`, and it is applied with `P` while `R(true)` is called. The message texts make the mapping clear: these are Volley's `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError`, `getParams`, `DefaultRetryPolicy`, `setRetryPolicy` and `setShouldCache`.

I will rename one for one rather than restructure. Wrapping this in a new abstraction or switching to a `JsonObjectRequest` would change what the code does, and the aim is only to compile against the public API without changing behaviour. The `request` field type becomes `StringRequest`. Method 1 stays as a literal because the comment already explains it. `AuthFailureError` can be referenced fully qualified inline. That is just a style choice and changes nothing.

The order of the error checks matters. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so the no-connection check has to stay ahead of the generic network check, or every offline failure would be reported as "Network Error". I keep the sequence exactly as it is. An error type not in the list still produces an empty message that goes to `onError`, and that does not change. The override has to be `protected` with a `Map<String, String>` return type so that it really overrides `getParams`. A typo there would not compile silently, because the `@Override` annotation would make the build fail instead of sending an empty body.

I still need to check that `RequestQueueManager.addToRequestQueue` accepts a Volley `Request` under its real type name, and that the build pulls in the Volley artifact and not whatever the short names resolved to. The companion classes moving to OkHttp and ThinDownloadManager names need the same dependency check. Tests should cover each error class mapping to its message, including `NoConnectionError` not falling through to the network message, and an unlisted `VolleyError` giving an empty string. They should also check that `getParams` returns the supplied map, and that the request carries POST, caching enabled, and a retry policy with the configured timeout and retry count.